The MessageType enum exposes its entries list, and marks it non-null, using types with unclear short names (a_2, c_2, l_2) from packages like rd0 and uh0. Callers cannot tell what they are getting. The public surface should use the standard Kotlin enum-entries type and the JetBrains non-null annotation, so it reads and links like any other Kotlin-compiled enum.

Right now MessageType keeps a static entries field typed as a_2<MessageType>, built by calling c_2.c(values()). getEntries returns it and carries an @l_2 annotation. From how they are used, a_2 is probably an enum-entries list, c_2.c its factory, and l_2 a not-null marker, but the names say none of that. Anyone calling getEntries gets an opaque type back. I'll move the field, the factory call and the return type to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and use org.jetbrains.annotations.NotNull as the annotation. I'm not wrapping or re-exporting the old types, because that would keep the unclear names public.

The sibling message enums (MessageListType, MediaQuality, MessageStatus, MessageForwardType, MessageLoadDirection) and the live enums get the same swap, so they stay consistent. The int values, the value field and declaration order stay as they are. A test should check that getEntries returns every constant from UNKNOWN through STREAM in declaration order, that getValue on those constants still gives 0 through 10, and that the return type is kotlin.enums.EnumEntries. I still need to check whether any other code references rd0.a_2 directly and breaks.